Some callback parameters still carry meaningless single-letter names: `i` in the image select dialog's click handler, `s` on an int callback, and `o` for a bound login result. These read poorly and mislead. They should get descriptive names, with behaviour left exactly as it is.

In ImageSelectDialog, the item click listener receives the adapter position as `i`. It forwards that to `listener.onInt(i)` when a listener is set, and then always calls `dismiss()`. The comment above it also mentions "position i". None of this is wrong. The names just make readers guess. `IntCallback.onInt` declares its parameter as `s`, which suggests a string. `LoginActivity.onAccountBound` takes a `LoginBean` named `o`. I'll rename these to `position`, `value` and `loginBean`, and drop the stray "i" from the comment.

This is purely a rename. The null check, the order of notify-then-dismiss, and the values passed through all stay the same. Renaming a parameter in an interface doesn't touch its implementers or callers, so nothing else has to follow. Still, other `IntCallback` implementations probably use the same vague names and may be worth a look. No new test is needed beyond confirming the build and the existing click and login flows.